On a PermissibleSignalPath, the ecuCommunicationPorts containment list wires the port's inverse container reference incorrectly. Adding a port does not reliably set its back-reference to the owning signal path. Parent and child then disagree, which breaks navigation, notifications and serialization. The list should keep both ends consistent.

In PermissibleSignalPathImpl, getEcuCommunicationPorts builds an EObjectContainmentWithInverseEList with feature ID 5 and inverse feature ID 0. The inverse ID tells EMF which feature on PermissibleSignalPathEcuCommunicationPort is the container reference back to the path. PermissibleSignalPathEcuCommunicationPort now extends ARObject instead of plain EObject, so it inherits ARObject's features. The permissibleSignalPath container reference therefore probably moves to a higher feature ID, and 0 no longer points at it. I set the inverse ID to 4, which should be the new position, but I still need to check it against the generated package literals.

The same shift hits the sibling lists. ForbiddenSignalPathImpl needs the same fix to 4, and others move as well, such as ResourceConsumption, SwcToSwcOperationArguments and ClientServerInterface. The real fix is to regenerate rather than hand-edit each constant. A test should add a port to a PermissibleSignalPath and check that the port's getPermissibleSignalPath returns that path. It should also move the port to another path and check it leaves the first list.